The settings button's click handler is named RestartClickListener. The name suggests it restarts the game, which does not match the button it serves. That misleads anyone reading or extending the code. The handler should carry a name that says it belongs to the settings button.

MainActivity wires settingsButton to a RestartClickListener constructed with the activity. The listener class implements View.OnClickListener and keeps a final MainActivity reference. Its name implies a restart action, but its job is to handle the settings button. I want the name to match the button so that later work on the settings behaviour lands in the obvious place. I could leave the class alone and add a comment, or give the settings button a separate new listener. A plain rename is cleaner, though, because it keeps one class and its constructor shape.

I rename the class and its constructor to SettingsClickListener in the app.ui package and move the file to match. In MainActivity I swap the import and the instantiation, and nothing else there needs to change. Any other references to RestartClickListener still need a search so the build does not break. A test would check that clicking settingsButton still reaches the same handler logic with the activity passed in.